The ticket detail card on the regular parking ticket payment summary screen doesn't match the card look used elsewhere in the app. The card and its divider should be styled consistently with the rest of the app when the summary screen opens, so the payment flow looks coherent.

In onViewCreated, RegularTicketPaymentFragment sets the activity title to the parking ticket summary string and then starts observing ticket state, navigation events and error events. Nothing styles the included ticket detail layout, so the detail card and its divider keep whatever plain appearance the layout itself defines. I want to reuse the shared card styling helper from app.widget rather than hand-set colours or backgrounds in this fragment. That keeps the look in one place and matches other screens that probably already call it.

binding.layoutTicketDetail has to be cast to LoyaltyItemBinding to reach detailCard and divider, and I cast it twice. I need to check that this include really inflates LoyaltyItemBinding, or the cast throws at runtime. I call the helper before the loaders so the card is styled before state arrives, and I pass requireActivity(), which is safe inside onViewCreated. A UI test should check that the card and divider show the shared style when the summary screen opens.